WeChat pay in the app's order screen does not work end to end. Choosing WeChat creates an order but never hands the payment to WeChat, and nothing in the app receives WeChat's answer, so the screen cannot learn whether the user paid. Once an order is paid, the app keeps the old account in memory, so a new VIP still looks like a free user until they log in again. The profile page also keeps showing the old free-use count after a use is counted. Buyers should see the result of their payment right away and continue without logging in again.

Right now `OrderPlayActivity.payWx` builds a WeChat API object. If WeChat is missing it reports "未安装微信". Otherwise it goes straight to `checkOrder(orderNo)`, so the server is asked about an order the user never had a chance to pay. The order number is a local inside the `createOrder` callback, so nothing could ask about it later. There is also no class that WeChat could deliver its pay answer to. Filling that gap is most of the work. `OrderDto` needs the pay-request fields the server returns (partnerid, prepayid, noncestr, timestamp, package, sign). The activity needs to keep `orderNo` as a field, build a `PayReq`, and send it. A `wxapi.WXPayEntryActivity` is needed because the SDK requires that name. It should hand a pay answer on through `PayRefreshData`, and the order screen observes that and calls `checkOrder`.

I want the order screen to ask the server rather than trust the answer WeChat sends. The answer only says the user came back from WeChat. The server's order state is what actually counts. So both a success and a failure reply lead to the same check. When the server says unpaid, the screen shows "支付未完成" and stays open. When the server says paid, it shows "支付成功" and finishes. If the answer arrives before any order exists, the observer does nothing, because it only acts when `orderNo` is not empty.

The second problem is stale account state. When an order is paid, nothing reloads the user, so the stored VIP state stays as it was. I'll add a `userInfo` call and a `NetWorkApi.refreshUser()` that `checkOrder` calls on success. That answer probably carries no session token, so I keep the current token from `LoginUtil` when storing it.

The third problem is in `setUserSetCalls`, which stores the answer in `LoginUtil` and fires `RefreshLiveData`. The profile probably reads `loginUser` on `AppProcess`, and that field is only set at login. So the profile shows the old count until the next login. Rather than copy the same pair of writes into a third place, I'll move storing the user into `AppProcess.setUser`. Login, the use counter and the refresh all go through it, so both stores and the refresh signal always change together.

For tests, Robolectric has no WeChat installed, so the pay button creates the order and then shows "支付未完成: 未安装微信". That still leaves `orderNo` set. The test then sends a pay answer through the SDK's own channel to `WXPayEntryActivity`, the way WeChat would, and starts that activity from the intent it produced. A helper marks the account's orders paid on the stub server when a test needs a paid order. `page()` has to accept any `FragmentActivity`, because the profile test uses `MainActivity` and not only `Main4Activity`.

The tests should pin down three things. First, a WeChat answer for an unpaid order gives "支付未完成" and the screen stays open. Second, a paid order gives "支付成功", closes the screen, makes `is_vip` 1 without a new login, and lets the call form start `RecordActivity` again after the free use was spent. Third, after a counted use and a pause/resume, the profile's `vip_info` changes from "普通用户,可以免费使用1次" to "普通用户,已用完免费体验次数,请充值". I still need to check how the profile reads its data on resume, and whether anything else writes `LoginUtil.setUserVip` directly and should go through `setUser` instead.